The shooting-videos screen's view IDs are generic and misleading. The 3s, 5s and 10s duration options are called start, stop and restart. The flash toggle, back, confirm, camera-flip and timer icons are imageView1 through imageView5. Reading the activity, you cannot tell which view a call changes. The flash handler calls imageView4, which gives no hint that it is the flash lamp. Each of these views should have an ID that says what it is, and the activity should use those names. Behaviour must stay exactly the same: the same duration highlighting, flash icon swapping and click handling.

Today the activity's click handler sets a seconds value for the tv3s, tv5s and tv10s cases and then calls clearSelection. clearSelection writes the label and the camera's max video duration, wipes the background on all three duration views and hides llTime. The handler then puts radius_16_miaobian on the chosen view, but it reaches that view through the binding fields start, stop and restart. The case labels already use R.id.tv3s and friends, yet the binding fields still carry the old names. The flash toggle likewise swaps between akaiden and ashangd on imageView4. The logic works; the names are the problem.

I'll rename the IDs in the layout so the binding exposes ivReversal, ivShotBack, ivShotConfirm, ivShotFlashLamp, ivTime, tv3s, tv5s and tv10s. The binding class and its Impl get regenerated with those fields, constructor parameters, tag clearing and click-listener wiring. In the activity I only need to point the highlight calls, clearSelection and the flash method at the new fields. I could add local aliases in the activity or keep the old field names, but renaming at the source lets the case labels and the fields finally match.

I must keep the order the code's own comment describes: seconds is assigned before clearSelection, because clearSelection writes seconds into tvTime and setVideoMaxDuration. The highlight is applied after clearSelection, or it would be wiped. Any other reference to the old names, in this activity or elsewhere, probably needs a look so the build doesn't break. A test should check that tapping 5s sets the label to "5s" and highlights only tv5s. It should also check that toggling flash from OFF gives TORCH with the akaiden icon on ivShotFlashLamp, and toggling again turns it back off with ashangd.